Feed card tests each set up the host phone's media player themselves, so sound-playing behaviour depends on which test class remembered to do it. The emulated phone should offer playable media, storage and Android-like date formatting for every test and for app start alike.

Right now FeedCardsTest's setUp resets the stub backend and also registers a ShadowMediaPlayer media info provider, so any sound plays for ten seconds. That is a fact about the phone, not about feed cards. Any other test that plays sound would have to copy it, and the app's own start-up path gets nothing. I am moving that setup, together with free storage through ShadowStatFs and Android's extra date pattern letters, into one phone setup. TestApp.onCreate calls it before Firebase and the rest start, so it runs in every fresh app process.

With that in place, the test class only needs backend.reset(), and the ShadowMediaPlayer import goes. The import of tap also goes because it is not used. Other test classes probably carry similar local setup and need a look. Tests should still confirm that a feed card's sound plays with no setup inside the test class.